The lens worker's meeting and SDK status reports are built with misleading field labels. The Zoom event's message goes into a field called `os`, the Zoom SDK version into `version`, the severity into `eventTag`, and the join timing into `responseTime`. The worker also reads device details and the download manager through names that no longer match the device info and download controller. The worker needs to build against the current models, and each report needs to say plainly what it holds: message, SDK version, level, device, OS version, error codes and init duration. That keeps error reporting for meetings and SDK initialisation readable and correct.

The worker does three things. It enqueues downloads through the controller and polls only APK downloads until they succeed. It posts a meeting status event built from a Gson-parsed `ZoomEvent`. It posts an SDK status event built from a `ZoomSdkEvent`. The two request builders fill their fields by name. The names describe something other than the data: `os` gets `eventData.message`, `version` gets the Zoom SDK version, `deviceType` holds brand and model, and `deviceOsVersion` holds `Build.VERSION.RELEASE`. The device id comes from `deviceInfo.xWiseUuid3`. The meeting duration is `joinMeetingEndTime2 - joinMeetingStartTime2`. Anyone reading these reports, or the code, has to decode the labels.

The cause is that the request models, the device info and the download controller are being renamed together. The request constructors now use `wiseUUID`, `message`, `zoomSDKVersion`, `level`, `device`, `osVersion`, `internalErrorCode` and `initDuration`. The device info exposes `uuid` and `joinMeetingStartTime`/`joinMeetingEndTime`. The controller hands out its manager through `getDownloadManager()`, and its enqueue parameter is now `installingFlag` rather than `shouldCheckForApk`. Other call sites are moving the same way, with fixes such as `isLensEnabled` and `getDisplayName` in place of the numbered variants. This worker has to follow.

I keep named arguments at every call, including the one for `enqueueDownload`, instead of switching to positional ones. The argument lists are long, and several neighbouring fields share a type: the strings and the two error codes. Passing them by position would invite silent swaps. The only mapping change should be the names. Every value expression stays as it is: `Build.BRAND + "|" + Build.MODEL`, the release string, the error codes, and the meeting number and password.

Some behaviour has to survive the renames. `level` stays null only when the status is `MEETING_STARTED` and is "error" for everything else. `ZoomMeetingStatus` still has connecting, error and ended states, so those keep being tagged as errors. SDK events are always "error", and their `initDuration` still comes from `eventData.duration`, not from the device timings. The APK check is still a MIME comparison against "application/vnd.android.package-archive". The polling loop still reads through a nullable manager with `?.`, so a missing manager gives a null cursor, just as before. A null payload still makes Gson return null, and the field reads then throw into the existing catch blocks. I don't touch that. Whether the JSON keys the backend receives change along with the Kotlin names depends on how the request classes are serialised. That still needs a look, because the server may expect the old keys.

Beyond this file, the request data classes, the device info holder and the download controller must carry the new names. Any other producer of these requests has to be updated too. For tests, I want a meeting event with `MEETING_STARTED` to give a null `level`, and any other status to give "error". The event message must land in `message`, and the SDK version in `zoomSDKVersion`. `initDuration` should equal end minus start for meeting events and the event's own duration for SDK events. An APK MIME type should enqueue with `installingFlag` true, and any other type with it false.